Observable state in the app goes through in-house wrappers such as MutableValue, Values.mutableOf and StateFactory instead of Compose's own state types. MainActivity's sourceState is one of these. This state should use Compose's standard snapshot state directly, so Compose code can observe it and the project depends on fewer custom helpers.

Right now MainActivity holds sourceState as a MutableValue built with Values.mutableOf(null). Other parts of the app build their state with StateFactory or StateHelpers.collectAsState. Some of those other call sites already cast their results to Compose's MutableState, so the custom layer probably adds only indirection. The plan is to declare sourceState as androidx.compose.runtime.MutableState and create it with SnapshotStateKt.mutableStateOf. This is Java, so Kotlin default arguments are not filled in, and I have to pass structuralEqualityPolicy() explicitly. I want the same equality policy Kotlin callers get by default.

This is a public field, so anything that reads or writes sourceState through the MutableValue API still needs a look. Those callers have to switch to getValue and setValue on MutableState. The same replacement goes into PipLocals, ActivityInitializer, WindowContentView and the overlay and press-scale code. A test should check that writing a value to sourceState triggers recomposition in anything reading it, and that its initial value is still null.